Every place that reads or writes the "user0_info" preferences passes a bare 0 as the access mode. That hides the intent: a reader has to know what 0 means. The calls should state the private mode by name, across the activity and the pads, and behave exactly as they do now.

In the activity's setup code, "user0_info" is opened with a literal 0 to load video_style, fold_stage and teacher_id. saveSetting does the same to write ints. The shuPad3 and fullScreenPad classes repeat the pattern for pin_words and show_tips. I plan to replace the 0 with MODE_PRIVATE everywhere. MODE_PRIVATE is the constant for value 0, so runtime behaviour and the stored file stay the same. The activity inherits the constant from Context, so the bare name works there. The view classes are not Contexts, so they need the qualified Context.MODE_PRIVATE and probably a Context import.

I am not introducing a shared helper or a constant for the file name. That would be a larger refactor than this readability fix needs. A simple check should confirm that a value saved through saveSetting, such as video_style, is still read back correctly in the activity's setup code.